Several test classes each set up GPS in their own way. They switch on the GPS provider on the shadow location manager, reach into LocationUtls's static locationManager field through reflection, and build Location fixes by hand. The copies disagree: one test clears the field, others point it at the current test's manager, and only some stamp an elapsed-realtime time on the fix. Test authors need one shared, consistent way to allow location and place the device at given coordinates, so field-work tests stay short and behave the same. Leftover helpers and imports that nothing uses should also go.

Today the patrol test turns on the GPS provider through shadowOf(lm). It then uses reflection to set LocationUtls's static locationManager to null, and feeds fixes built by a private at(lat, lng) helper that sets latitude, longitude, wall time and elapsedRealtimeNanos. HgkJlRecordTest repeats the provider setup but points the field at the test's own manager, and its fix carries no elapsed-realtime stamp. CaseTestSupport has gpsOn and locate, where locate also idles the main looper. FieldTestSupport clears the field in a @Before. The cause of the trouble is that LocationUtls keeps its manager in a static across tests while every Robolectric test gets a new application. Each author solved that alone, so four slightly different answers now exist.

I want the reset-and-enable step in TestSupport, the common base, as allowLocation(), and fix delivery as moveTo(lat, lng). I choose the base class rather than keeping gpsOn and locate in CaseTestSupport, because the patrol test, the supervisor-log test and FieldTestSupport do not all extend CaseTestSupport. Only the root reaches all of them. Once that exists, CaseTestSupport's gpsOn and locate go, and FieldTestSupport's @Before simply calls allowLocation(). That @Before now has to declare throws Exception.

The edge cases are in the details the copies disagreed on. The shared fix should probably carry both wall time and elapsedRealtimeNanos, since XcyLocReportService or LocationUtls may judge a fix by its age. A fix without the realtime stamp could then be dropped in one screen and accepted in another. Whether moveTo idles the main looper, as locate did, matters for the waitUntil calls that follow. Either choice works for the patrol test, which waits or idles itself, but I still need to check the other callers. Clearing the static versus pointing it at the current manager also needs one answer: pointing it at the manager the helper just enabled seems the more certain choice.

While I am in these files, I am removing what has gone unused: the private text helpers in XcyxcTest and HgkJlRecordTest, the drag and loadMore helpers in CaseTestSupport, and the Location, Field, Context and bitmap imports. The patrol test must keep asserting what it does now. The first fix at 32.01, 120.86 yields exactly one xcglLoc row reading "1 120.86 32.01". After the patrol is finished and the service stops, a second fix at 32.05, 120.90 plus idling still leaves one row. The supervisor test must still see the place text fill in after its fix.